The substance checkout items and SubstanceEventCheckoutDecorator agree on spacing through bare numbers (27, 28, 29) stored in INSET_EXTRA. Nothing ties the two sides together, so a typo or renumbering silently drops the insets. Each inset kind should be named and shared so the two sides cannot drift apart.

Right now SubstanceCheckoutPaymentItem puts 29 into extras[INSET_EXTRA] and SubstanceEventInfoItem puts 27 there. In getItemOffsets, SubstanceEventCheckoutDecorator switches on those literals, plus 28 for the comment case. Its comment notes that keys without a branch, null included, leave outRect at zero. That is why a mismatch is dangerous: a wrong number gives no error, the item just loses its padding. The only link between the two sides is a code comment in each item that explains what the number means.

I'll define shared named constants for info, comment and payment in the barbershop package. Both the items and the decorator's when branches will use them, and the values stay 27, 28 and 29 so nothing changes on screen. The item that sets the comment key also has to move to its constant, and it probably sits in another file. A small test should check that each item's INSET_EXTRA equals the key the decorator handles, and that the payment item still gets 24dp top and bottom and 12dp sides.